Screens that use the radio-option form binding (three radio options, four text inputs, four containers) refer to views by names like etCnic, cnicLayout, emailLayout, etPassword, loginInput, mobileLayout and passwordInput. The binding only exposes generic names such as textInput1 and container1, so those callers don't compile. The binding should offer the names the screens use, each resolving to the right view, so the login and registration code builds and works.

Right now RadioFormBinding's constructor assigns only the generic fields: container1–4, textInput1–4, subtitle and so on. Callers expect semantic names. Three of them clearly match existing fields: etCnic is textInput1, cnicLayout is container1, emailLayout is container2. I'll add those as final fields and point them at the already-assigned views. Making them aliases, not separate lookups, means both names refer to the same object. The other four (etPassword, loginInput, mobileLayout, passwordInput) don't match any constructor parameter. For those I'll call findViewById on the root held in q, using their R.id values. The binding classes I'm touching alongside this one (FormFieldBinding, EmpRegStep3Binding, RoommateRowBinding, ApplicationFormBinding2) get the same kind of additions.

Edge cases. The aliases have to be assigned after the generic fields, or they capture null. The findViewById results are null if the inflated layout lacks that id, and callers will probably need a null check where the layout varies. A test should inflate the layout and check that etCnic is the same object as textInput1, and cnicLayout and emailLayout likewise match container1 and container2. It should also check that the four looked-up views are non-null in layouts that contain those ids.